The request base class in the volley toolbox and its two overridable hooks have single-letter names: the class is `t`, and the headers and form-fields methods are `a()` and `b()`. Every request subclass, such as the shop update request, is therefore hard to read and easy to get wrong. Give them descriptive names with no change in behaviour.

Today ShopUpdateRequest extends `t` and overrides `a()` and `b()`. `a()` returns the token header added on top of the "1.0" mall headers. `b()` builds the form-field map from the ShopInfo. Nothing in the names says which method does what, so anyone adding a request has to look up the base class each time. I'll rename the base class to BaseRequest and the hooks to getHeaders() and getParams(). These names match what each method returns and are the usual names for these hooks in Volley-style code. I'm keeping the hooks as a plain rename, with no restructuring: `getHeaders()` stays public and `getParams()` stays protected, and the method bodies do not change.

The rename has to go through in one step. The toolbox class, whatever in it calls the two hooks, and every subclass all have to move together. That includes the trade, login and order requests, and probably others I still need to find. Because of the @Override annotations, any subclass I miss fails to compile, and that is the check I want. A test should confirm that ShopUpdateRequest still sends the "1.0" mall headers plus the token, and the same form fields as before.